The assessments repository no longer builds against the current assessment models. When it maps attempt and history responses into stored objects, it assigns the boolean flags (pending approval, denied, approved, passed, enrolled, has-pre-assessment, is-pre-assessment) through property names that the models apparently no longer expose. The mapping should compile again and copy every flag exactly as before, with missing flags still defaulting to false. Otherwise assessment attempt status and pre-assessment availability cannot be stored or shown.

In RepositoryAssessments, the attempt mapping copies pendingApproval, denied, approved and passed straight from attemptResponse. The history mapping sets enrolled from historyResponse.enrolled, falling back to false. The assessment item mapping sets hasPreAssessment and isPreAssessment, also falling back to false. These assignments use Kotlin property syntax, so they depend on how the model classes name their getters and setters. The models now probably use is-prefixed boolean accessors, so Kotlin resolves those flags as isPendingApproval, isDenied, isApproved, isPassed and isEnrolled, and the old names no longer match anything. I still need to check the model classes to confirm the exact accessor names.

For the four attempt flags and the enrolled flag, I only need to rename the assignment targets. The right-hand sides stay as they are, and so does the enrolled ?: false fallback. The two pre-assessment flags are harder. A getter named hasPreAssessment, or a field isPreAssessment paired with a setter setIsPreAssessment, probably does not map cleanly to a Kotlin property. So I'll call setHasPreAssessment and setIsPreAssessment directly rather than guess at a synthetic property name. The ?: false defaults stay in place for both, since the response values are nullable.

No behaviour should change. The nearby scheduleDate ?: 0 convention and the other field copies stay untouched. A test should map a response with each flag set to true, and another with the nullable flags left null. It should then assert the stored object reports the same true values in the first case. In the second case, enrolled, has-pre-assessment and is-pre-assessment should read false.